The companion factory in SessionMediaSource carries needless temporaries. In createMediaSource2, the built media source is stored in a local only to be returned. In getDataSourceFactory, the result of the reflective call is held in a local, and a nullable variable that is never assigned serves as the fallback return. This obscures the plain intent, which is to return the factory or null. Tidy it up without changing behaviour, so the null-on-failure contract is easy to read.

Right now createMediaSource2 builds a ProgressiveMediaSource from the factory, asserting it is non-null, stores the result in a local, and returns it. getDataSourceFactory declares exFactory as null and never assigns it. It looks up DemoUtil's static getDataSourceFactory reflectively, calls it through ReflectionTransform.invoke with a null receiver, stores that in invoke, casts it, and returns it. NoSuchMethodException, IllegalAccessException and InvocationTargetException are caught and printed, and then exFactory, which is always null, is returned. The existing comment already describes this contract. I want the code to state it directly. So I return the cast invoke result straight from the try block, return a literal null after the catches, and drop both temporaries. I keep the try/catch shape rather than using runCatching, because the comment says other exceptions, the failed cast among them, should still propagate.

Nothing else in this file needs to change, since callers see the same results. Related cleanups elsewhere, such as the inlined attachedView call in ObQuestionPresenter and the unused rendererException local in PlaybackErrorProvider, are in the same spirit but independent. A test should check that getDataSourceFactory still returns null when one of the three caught exceptions occurs, which makes createMediaSource2 throw from its !!. It should also check that a successful reflective call still yields a usable factory.